When the share window receives an "options" extra that is not a JSON array, or is an array with no object entries, the dialog shows an empty options list. It should behave as if no options were passed, so users still get usable share choices.

Today the dialog enters the custom-options branch whenever the "options" string is non-null and non-empty. Inside, only a top-level JSON array is read, and only its object entries become ShareMeta.ShareOption items. So a value such as "[]", "{}" or an array of plain numbers passes the guard but produces an empty list, and the RecyclerView ends up with nothing to tap. The path that is taken when no options are given, probably the one that wires shareOptions into ShareOptionAdapter, is never reached.

I'll tighten the guard itself with a small helper that parses the string and checks for a JSONArray containing at least one JSONObject. I'm doing this instead of checking the built list afterwards because the branch body stays as it is. The cost is parsing the string twice, which is fine for a small extra. I still need to check how JSON.parse handles malformed input, since the helper now parses before the branch does. A test should cover "[]", "{}", "[1]" and one valid object entry.